The amount input's text watcher, AmountTextWatcher2, does not build against the project's shared helpers. It calls amount helpers and a money-formatting entry point that the rest of the code does not use, and its input-validation lambda returns from a label it never declares. The amount field is now driven by this watcher, so it must compile and behave as intended. That means at most one ".", at most two decimals, a value no greater than 9,999,999.99, and a "$"-prefixed formatted display. Nothing the user sees should change.

Today the watcher does three things. In onTextChanged it trims the last character when the text has more than one ".", more than two decimals, or a value above 9_999_999.99. Afterwards it parses the input, formats it with a "$" prefix and strips ",00" and trailing zeros. The shouldProcessInput lambda applies the same limits up front. All the "." counting and parsing goes through AmountUtils.countOccurrences and AmountUtils.getAmountFromNumberDecimalInput, and formatting goes through MoneyFormatter.format. The amount view, now AmountInput, parses with Utils.parseDouble and attaches AmountTextWatcher2 as its listener. So the watcher is probably the odd one out, calling helpers that don't line up with the rest.

I'll switch it to Utils.countOccurrences and Utils.parseDouble, and format with MoneyFormatter.Companion.formatAmount. That keeps parsing identical to what AmountInput.amount returns, so the value shown and the value read can't drift. The trailing toDouble() calls are probably redundant now, but they are harmless, so I'll leave them. The shouldProcessInput lambda is a property initializer, not an argument to a named function, so it has no implicit label and return@shouldProcessInput cannot resolve. Giving the lambda an explicit shouldProcessInput@ label keeps the early returns readable without restructuring the checks. The constructor parameter type of AmountTextWatcher2 still needs a look, since AmountInput now passes itself as this.

The limits themselves stay as they are: the 9_999_999.99 ceiling, the two-decimal cap and the single "." rule, plus rejecting "00", ".", and any ",". An empty string must still pass without being parsed.

A test should pin down several behaviours:
- "12.345" becomes "12.34"
- "1.2.3" and "10000000" are rejected
- 9999999.99 is accepted
- empty input is allowed
- a whole number displays with "$" and without a ",00" suffix